The debugger's event-listener interfaces have names that say nothing about what they handle. A thread's start and death events arrive through a method called onGroupChanged and one called onItemChanged. Throw and catch events go through onModelChange and onTreeEvent. Method entry and exit go through onSession and onView. The interfaces themselves are called ModelListener, ModelListener2 and ThreadListener, and the registration methods are addStateListener and addModelListener. Reading or extending the event plumbing means guessing which callback fires for which event. I want each interface, callback and add/remove method named after the events it carries, with behaviour left exactly as it is.

Right now ThreadRef implements ModelListener2, ThreadListener and ModelListener. It registers itself with the debuggee's EventManager as a supplier for each of those types. Each callback checks whether the event's thread equals this thread and, if so, re-fires it to its own listeners. The logic is fine. The trouble is the vocabulary: onGroupChanged takes a ThreadStartEvent, and onSession takes a MethodEntryEvent. ListenerSupport has the same mismatch, since addStateListener registers a ThreadListener whose onSession and onView receive method entry and exit. The step listener is named EventTypeListener, with a callback called onEventType.

I'll rename by event family. ThreadEventListener gets onThreadStart and onThreadDeath. MethodListener gets onMethodEntry and onMethodExit. ExceptionEventListener gets onThrow and onCatch. StepListener gets onStep. The add/remove pairs in ListenerSupport follow the same names. I'm keeping the current grouping of callbacks into interfaces rather than splitting them further, so this stays a pure rename. The listener lists are keyed by interface class, so every addSupplier, addListener and fire site has to use the new class consistently. If one place misses a rename, events would silently stop arriving.

Everything that implements or calls these interfaces has to move together. That covers ThreadRef, DebugInteraction's SuspendListener and its removeItemListener, FailedState, IdleState.activate, EventRunnable, and probably the InteractionState interface and the EventManager dispatch, which I still need to check. A test should pin down a few things. A ThreadStartEvent for this thread reaches a ThreadEventListener registered on the ThreadRef. Method entry and exit reach a MethodListener. Throw and catch reach an ExceptionEventListener. Events for a different thread are still filtered out.